Code that walks a page's items still has to cast `page.items` to `ArrayList<ViewItem>` at every loop. This happens in the atlas loader, the slide updater and the view refresh task. The loops should iterate the items directly, without unchecked casts, so the item type is checked by the compiler.

Right now `AtlasLoadRunnable.run` loops over `(ArrayList<ViewItem>) page.items`. The same cast shows up in `SlideUpdateRunnable.redrawReadyItems` and in several loops in `ViewRefreshTask`. The cast is needed probably because `Page.items` is declared with a raw or wider type. That gives an unchecked warning at every use, and it hides what the field really holds. I mean to give `Page.items` a proper generic element type of `ViewItem`. I still need to check its exact declaration and anything that writes to it. Then each loop can iterate it directly, and the `java.util.ArrayList` import can go from these files.

Adding a helper accessor would be another way, but typing the field fixes every caller at once. The loop bodies stay the same, including the skip when `item.view` is set or the sprite needs no load. A compile check covers most of this. A test should still confirm that loading and refreshing visit the same items in the same order as before.